Two state bugs in the TV player. When the CDN lookup fails, a retry can still be scheduled even though the player has already been released. Separately, turning closed captions off leaves the previously chosen caption track remembered, so it can come back later.

In the CDN callback inside initializeZenmetorClient, a null url logs, reports ERR_MAPPLAYER_PLAY_FAILED and then retries whenever retryManager.canRetry() is true. The callback is asynchronous, so the player may have been released by the time it fires. A retry then restarts playback on a torn-down instance. I'll also require `player != null`, since the field is probably nulled on release. The error is still reported either way. I won't reset retryManager on release instead, because the null check expresses the real condition at the point of decision.

In setClosedCaptionsTrack, a null track calls selectTextTrack(null) but leaves selectedCcTrack untouched. Anything that later reapplies the remembered selection, such as a restart or track refresh, would probably re-enable captions the user turned off. I'll clear the field there. Tests should check that no retry happens after release when the URL is null, and that selectedCcTrack is null after disabling CC.